The upload utility for avatars and chunked file uploads no longer builds. The shared logging helper, the account manager and the host resolver's network check it calls have been renamed across the project, and other modules already use the new names. This class should follow the same renames so the app compiles again. Nothing else should change. Upload logging must keep the same messages and levels. The login guards on the upload-record database helpers and the `uin` request header must behave as before. A failed chunk should still clear its stale resume record only when the network is up.

This class uploads avatars and files, and it leans on three project-wide services. It logs every step through `AppLog` at debug, warn and error levels. It asks `AccountManager.getInstance()` for the user's uuid to fill the `uin` request header, and for `isLoggedIn()` to guard `saveUploadRecord`, the upload-record lookup by session id and the record delete. When a chunk upload returns an empty result, it checks `HostResolver.isNetworkAvailable()` to decide whether to drop a resume record that came from the database. Those names are being replaced across the codebase. The other modules changing alongside already import `FriendiumLog` and `AccountManager3`, so this file now points at types that no longer exist.

Nothing here is behavioural. The fix is to swap the two imports and every call site: each `AppLog.debug/warn/error` becomes the same level on `FriendiumLog`, and each `AccountManager` call becomes the same method on `AccountManager3`. I keep the message strings exactly as they are, including the Chinese ones. Whoever reads the logs for upload tracing or analytics correlation should see no change, so I won't tidy or reword anything while I'm in here. The same goes for the odd spot where the avatar result is logged at error level. Changing that would mix a behaviour change into a rename.

The one call that needs more thought is the network check in the empty-result branch of `uploadFileTask`. It becomes `HostResolver.isNetworkReachable()`. The intent there is narrow. When a resumed upload (`isFromData`) fails while the device is online, the stored offset is probably bad, so the record is deleted. When the device is offline, the record is kept so the upload can resume later. I still need to look at the new method's implementation. If it means actual reachability rather than "an interface is connected", it could return false more often, and then stale records would live longer. That is acceptable for resume, but it is worth confirming before I treat this as a pure rename.

I could add a thin alias class named `AppLog` that forwards to the new logger, which would keep this file untouched. I won't. The rest of the project is moving to the new names outright, and leaving two names for one logger invites drift. The direct `android.util.Log.w("uploadTest", ...)` call next to the `Session-ID` header isn't routed through the project logger. It isn't part of this rename, so I leave it as it is.

Beyond this file, I still need to sweep the remaining callers of the old names. Other upload paths may still import `AppLog` or `AccountManager`, such as the resumable uploader or the classes behind `UploadManager`, and so may anything else that calls `isNetworkAvailable`. I also need to confirm that `AccountManager3` exposes `getUuid()` and `isLoggedIn()` with the same signatures, and that `FriendiumLog` has all three levels taking a single string.

For verification, the main check is that the module compiles with no leftover references to the old names. A behavioural test would pin down a few things. `saveUploadRecord` and the record lookup should do nothing, or return null, when the user is logged out. The `uin` header should carry the current uuid. When a resumed chunk returns an empty result, the record should be deleted when the network check reports reachable and kept when it doesn't. A log-capture test could also confirm that messages still go out at the same levels.